The wallet manager screen subscribes to the app-wide event bus for unlink events and never stops listening. After the activity is closed, the bus still holds it and can still call willUnlink on a destroyed screen, which leaks the activity and risks crashes from touching dead views. The listener should end with the screen's lifetime.

Right now, during setup, the activity subscribes to RXBus.toObservable(), observes on the main thread, and calls willUnlink() whenever an Events.UnlinkEvent arrives. The subscription result is thrown away, so nothing can ever dispose it. Since the bus probably outlives the activity, the lambda keeps a reference to the activity after it finishes, and a later unlink event would change visibility on views of a dead screen. Opening the screen several times probably also stacks up live subscribers.

My fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm not putting this in finish(), even though that method already handles cleanup through reset(), because finish() is not called when the system destroys the activity on its own. onDestroy covers both cases. The field is nullable and I use a safe call, so destroying the screen before the subscription is set up does nothing. A test should open and destroy the activity, post an UnlinkEvent, and check that willUnlink is not called and that the activity can be garbage-collected.